The popup in LongPressLayout, and views across several other classes, look up their views and compare clicked IDs through an unusual `R.id_2` class instead of the standard `R.id`. These lookups should go through the normal generated ID class, so the project builds and the views resolve consistently.

Right now initView in LongPressLayout inflates shade_view and fetches tv_long_press_text and shade through R.id_2. The layout reference already uses the ordinary R.layout, so the ID namespace is the odd one out. It is unclear why R.id_2 exists. The resource IDs themselves are declared in layouts, so they probably live in the normal R.id class. Any R.id_2 reference then either fails to compile or depends on a nonstandard class that should not be relied on.

The fix is to switch to R.id and keep the same identifier names, changing nothing else. The same substitution is needed everywhere R.id_2 appears, not just in findViewById calls. That includes ViewInject annotation ids, click comparisons, and switch case labels such as the one in InvitationCodeActivity. Case labels need compile-time constants, so I still need to check that R.id is generated as final in that module. If it is not, those switches would need if-chains. After that, the build should contain no R.id_2 references at all. A smoke test should open the long-press popup and confirm mButton and the shade are not null.